The binding classes route data-binding variables by hard-coded integer ids, such as 23 for vm and 17 for page. These numbers break silently whenever the generated variable ids shift. The binding classes, including the page fragment one, should dispatch by the named variable ids so they stay correct.

Right now FragmentPageBindingImpl.setVariable matches the literal 23 to call setVm and 17 to call setPage, and returns false for anything else. Those numbers only work while the generated BR ids for vm and page happen to equal them. Adding or renaming any binding variable anywhere in the module can renumber them. Then a layout's vm or page would quietly get the wrong object, or none at all. A value cast to the wrong type could also fail.

I'll import com.allevia.jalbelia.BR and switch on BR.vm and BR.page instead of the literals. The same fix goes into the sibling implementations: the home, vip, search, love, banner and list-item bindings, both in their setVariable routing and in their notifyPropertyChanged calls. Inside each class the two then stay consistent by construction. I'll also drop the comments that explained the magic numbers.

The else branch that returns false for unknown ids stays as it is. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the right fields, and that an unrelated id returns false.